The SafetyNet dialog helpers are misspelled "Sefety" everywhere: in the Activity and Fragment extensions, in the host-first variant, and in its Java-visible name. Every screen that handles a SafetyNet rejection has to copy the typo, and the helper is hard to find when searching for "SafetyNet". I want these helpers spelled correctly, with all callers updated, so the code reads cleanly and can be searched. While in this file, the Play Store launcher names a local variable `activity` even though it holds activity info, which misleads readers.

Today `Activity.dialogSefetyNet` shows an OK dialog using `R.string.dialog_safetynet_title` and `R.string.dialog_safetynet_message`. `Fragment.dialogSefetyNet` forwards to the host activity. A top-level `dialogSefetyNet(activity, onOk)` takes the host first and carries `@JvmName("dialogSefetyNetFor")`. I am renaming all three to the correct spelling, and the JvmName with them. The dialog itself stays the same: same string resources, same `dialogOk` call, and `onOk` is still passed through. I am not keeping a deprecated alias under the old spelling. These are app-internal helpers, so an alias would only keep the typo alive.

The rename breaks every importer and caller, so each one needs updating. That covers the face-error handler's `SafetyNetNegativeException` branch, `UserGifSwapActivity`, `PromoActivity`, `SwapActivity`, and probably other screens. I still need to search the whole project, Java sources included. Changing the JvmName means any Java code calling `dialogSefetyNetFor` stops compiling until it uses the new name. Kotlin call sites that pass the host explicitly, like `dialogSafetyNet(this) { ... }`, resolve to the host-first overload. Calls without a host, like the one in `PromoActivity`, use the extension.

In `openGooglePlay`, the loop binds `info.activityInfo` to a local called `activity`. In a file full of `Activity` helpers, that name suggests the wrong type. Renaming it to `activityInfo` changes nothing at runtime: the component is still built from its package name and class name, and the intent flags are untouched.

For verification, a clean compile of all callers is the main check. A test worth pinning down is that a `SafetyNetNegativeException` shows the SafetyNet title and message and that confirming invokes the callback. For example, in `UserGifSwapActivity`, confirming should finish the activity.